The test badge print in PrintTestBadgeDriverLambda builds its sample user from the old user model. The user model has changed: the avatar, job-title and external-identity fields differ, and several legacy fields are gone. As a result the test badge no longer builds. Please update the sample user to the current model so that printing a test badge keeps working.

PrintTestBadgeDriverLambda builds a hard-coded sample user, "Maximilian Abernathy-Smithington", with a QR code pointing at the event, and passes it to printerService.renderBadge with the config. The user type has probably been reshaped elsewhere. profileImageUrl is replaced by avatarAttachment, title becomes position, and externalUuid and pelraVanFilterTags are added. A long list of fields is dropped: initials, pronouns, city, customIdentifier, barcode, section, group, country1, city1, alk, mealPreference, travelInformation, accommodationAddress and userMetadata. The named-argument constructor call here still uses the old names, so it no longer matches the type.

I'll keep the same demo values and move the job title text into position. Every new optional field gets null, which matches how the old optional fields were left empty. id, firstName, lastName, qrCode, vip, company, email, phoneNumber, country and biography stay as they are. Any badge template that reads title, initials or the other dropped fields probably needs a look too, along with renderBadge's field mapping. A test should check that a test badge still renders with the position text and without an avatar.